In the PersonQueriesTest fixture setup, the PersonHasGroups row is held in a variable named `profile`, although it is a group membership and a ConventionProfile is created a few lines below. The name misleads readers, so the variable should describe what it holds, with no change in behaviour.

The test fixture loops over rows. For each row it inserts a Person, then a PersonHasGroups linking that person to group 5, then a ConventionProfile. The PersonHasGroups object sits in a local called `profile`. Placed right before the real ConventionProfile insert, the name suggests the wrong entity and makes the setup harder to follow. Renaming it to `membership` states what it is.

This is a rename only. person_id, group_id and the insert call through personHasGroupsDao stay exactly as they are, so the data every query test sees is unchanged. Nothing outside the loop uses the local, so nothing else in the file needs updating. Other test files are probably getting similar readability cleanups at the same time, such as dropping redundant casts and clearer names. No new test is needed. The existing query assertions should pass unchanged, and that confirms the fixture behaves as before.